Deleting a thread or marking one as read breaks if the user leaves the threads screen before the server answers. The local cleanup that should follow a successful server call either crashes the app or is silently skipped. The result can be a crash, or a thread that is gone on the server but still in the local database, or a read state that is never saved locally. Once the server accepts a delete or mark-as-read, the local database, attachments, badge and welcome state should always be updated, even if the screen has already closed.

Both `deleteThread` and the mark-as-read path in `ThreadsActivityFragment` start a server request. They then do their follow-up work in RxJava callbacks on the main thread. Inside those callbacks the code reaches the app through the fragment's current host. In the delete path that happens through `(activity?.application as RennotecApplication)` when deleting the row through `threadDao()`, and again when sending the "Update Badge" broadcast. Attachments are cleared through `ThreadsDataManager.getInstance(requireActivity().application)`. The welcome-thread branch does the same for its DAO delete and for `markTextWelcomeRead()`.

All of this assumes the fragment is still attached when the answer arrives, and that is not certain. If the user navigates away or the activity is destroyed first, `activity` is null. Casting that null to a non-null `RennotecApplication` throws, and so does `requireActivity()`. The mark-as-read path fails in a quieter way. Its DAO call uses `as?` and safe calls, so with no activity `setReadState` is never run. The server then thinks the thread is read while the local row still says unread. After that, the badge broadcast does the hard cast anyway whenever `isInSelectionMode.value` is false.

My fix is to capture the `RennotecApplication` once, at the top of each operation, using `requireActivity().application`. Both operations are started from a user action on this screen, so the fragment is attached at that moment. The callbacks then use the captured reference for the API service, the DAO calls, `ThreadsDataManager`, the broadcast and `markTextWelcomeRead`. Holding the Application is harmless because it lives for the whole process, unlike the activity. I also drop the two local `rennotecApplication` vals inside the badge blocks, since they would shadow the captured one. And I make `setReadState` a plain, non-null call, so the read state is always written.

I considered checking `isAdded` or `activity != null` in each callback and bailing out. That would stop the crash, but it drops exactly the work that has to happen. The server has already accepted the delete or read, so skipping the local step leaves the database out of step with the server. Switching to `requireContext()` inside the callbacks would only change which exception is thrown. The work is not tied to the UI, so it should use something that outlives the UI.

A few things stay as they are. `isInSelectionMode.value` is still read inside the callbacks. `threadAdapter?.notifyDataSetChanged()` still runs after the mark-read answer. The error path still goes through `DeleteThreadErrorObserver`. The rule that a failed server call leaves the thread in place is kept. Whether reading `isInSelectionMode` or touching the adapter after the view is gone is fine probably needs its own look, but it is outside this fix. The one new assumption is that `requireActivity()` at entry will not throw, which holds as long as these methods are only called from the attached screen.

The test should reproduce the real race in a threads test. It signs in, builds `MainActivity`, and waits for the list to load. It deletes one thread through the row action and confirms the dialog, then runs main-looper tasks only until the prompt closes, so the server reply is still pending. It marks a second thread as read, then pauses, stops and destroys the activity. Finally it waits until the deleted thread is gone from local storage and the other thread's last message is stored as read. It also asserts that the server no longer lists the deleted thread.